The "search city services" shortcut in many detail and settings screens points at a navigation route under the opaque name serviceDirectoryRoute04. The name does not say which screen it opens, so the call sites are hard to read and easy to get wrong. Each of these screens should name the popular city services destination plainly, while taking the user to the same place as before.

In this fragment, the click handler builds a bundle with an empty PopularCityServicesFragment.EXTRA_CSD_KEYWORD. It then builds an AuxNavigationDrawerActivity intent with the navigation item MenuRoutes.serviceDirectoryRoute04 and starts it with NEW_TASK and CLEAR_TOP. The intent clearly targets the popular city services screen, but the numbered route name hides that. The same pattern repeats across many fragments, among them Receptacle, CriminalActivity, EditProfileAddress and Graffiti.

I will refer to a descriptively named MenuRoutes.POPULAR_CITY_SERVICES at every call site. Keeping the numbered name and only adding comments would leave the mystery in place. The MenuRoutes definition has to expose the new name, and every reference to the old one must be updated, including call sites in files I haven't opened yet. Otherwise the build breaks. The bundle contents and the intent flags stay as they are, so behaviour should not change. A test should confirm that tapping the shortcut still opens popular city services with an empty keyword.